The partner sign-up screen no longer compiles. Several calls in it end with one more closing parenthesis than they open. This happens in the error dialog, in the call that opens the calculating-measurements screen, in the upload object passed to signUpPartners, in the height-picker dialogs for the feet and centimetre units, and in the white colour lookup. Because of this the module cannot be built and partner sign-up cannot ship. The file needs to build again, and the screen should keep working exactly as before.

As written, the Kotlin in this fragment is not valid. Each of several multi-line calls ends with a doubled closing parenthesis. These include the error-dialog call that passes title, e.message.toString() and false, and the replace call that opens CalculatingMeasurementsLoadingChildFragment.getInstance("OPENED_FROM_PARTNER_SIGN_UP") into R.id.container. The upload object built with height_in, measurementUnits and __uploadId also has one, and so do both getString calls for R.string.we_need_your_s_to_make_sure_it_fits_perfectly. The feet picker's value expression built on feetList.indexOf has the same problem. In the colour block that wraps h_2.getColor(requireContext(), android.R.color.white), two lines in a row each carry an extra parenthesis. Every one of these closes a scope that was never opened, so the compiler rejects each of them and the whole file fails to build.

The fix is to drop exactly one parenthesis from each of those closings so every call's brackets balance. I won't move arguments around or reformat the calls. What each call passes, and in what order, should stay the same. The only thing I'm correcting is bracket balance. The nested getColor block needs care. It has two closings in a row, and each loses one, so I should check the count against the calls that enclose it. The name h_2 and the name n_2 used for the typeface are unclear, and I'll leave them alone.

Other files in the project may have the same stray parentheses, so they still need a look. No unit test really fits a syntax fix. The check is that the module compiles. A quick manual run of partner sign-up should then confirm three things: the error dialog still appears, both picker dialogs open with the right text, and saving leads to the calculating-measurements screen.